Several fragments have methods whose names say nothing about what they do. For example, TaskListFragment's URL-returning method is called initImageLoader, even though it only returns the task list endpoint. Subclasses override these methods, so readers and maintainers are misled. The methods should carry names that match their behaviour, without changing what they do.

In TaskListFragment, initImageLoader does nothing with images. It returns ApiConstants.TASK_LIST_URL, and both loadData and the refresh path pass it to requestData and requestDataWithRefresh. EmployeeFormListFragment overrides it to return EMPLOYEE_TASK_LIST. The same misleading names appear in other classes with unrelated meanings, such as unregisterReceiver2 and startFooterLoading, so a name tells a reader nothing. I'm renaming this one to getRequestUrl. It stays protected so that overriding still works, and FormDetailFragment and EmployeeFormDetailFragment use the same name for their URL methods.

The rename has to land in the base class and every override together. If it doesn't, a subclass still defining initImageLoader stops overriding, and its existing @Override makes that a compile error. The @Override already on EmployeeFormListFragment's override catches that at compile time. I also need to update comments that mention the old names. A test should check that the employee subclass still requests EMPLOYEE_TASK_LIST with tag 0, and that the base class uses TASK_LIST_URL.